The SOAP serializer classes read poorly because of awkward local and field names. In the SeqGen request serializer, the field that holds the URLFileName1D serializer is named with a lowercase "u" followed by an uppercase "RL", which is hard to read. Nearby serializer code has similar problems: a misspelled "registery" parameter, "bis"/"ter" suffixes in the SeqGen registry, and cryptic names like tmi_2 in the Surface registry. The names should be clear and consistent so the code is easier to maintain. Behaviour, wire format and registrations must stay exactly as they are.

In Sequence_generate_RequestStruct_SOAPSerializer, initialize looks up the serializer for seqgen.URLFileName1D under ns3_URLFileName1D_TYPE_QNAME and stores it in a private CombinedSerializer field, uRLFileName1DSerializer. The deserialize branch for ns1_URLFileName1D_4_QNAME uses that field, and so does the serialize call that writes obj.getURLFileName1D_4(). The name came from lowercasing only the first letter of the type name, which leaves an odd "uRL" prefix. I'm renaming the field to urlFileName1DSerializer, following the usual convention for acronyms at the start of a camelCase name.

The field is private, so renaming it in place is enough. Its declaration and its three uses in this file are all that need to change. I'm not changing the getter getURLFileName1D_4 or the QName constants. The getter belongs to the struct class and probably has callers elsewhere, and the constants mirror the XML names, so leaving both alone keeps the change purely local. The deferred-member handling in deserialize, where a SOAPDeserializationState is completed later by the builder at index 3, stays as it is. Only the receiver name changes.

The related files get the same treatment. The Storage fault serializer's parameter becomes registry. The SeqGen registry's _qname5bis/_ser5bis/_ser6bis and _qname5ter/_ser5ter/_ser6ter become sequential numbers 7 to 10. The Surface registry's tmpRegistry and tmi_2 become registry and mapping. None of this should change behaviour. A round-trip test that serializes a Sequence_generate_RequestStruct with a URLFileName1D member and deserializes it again, including a multi-ref case that goes through the deferred-member path, would confirm that nothing changed. Compiling is the main check that every use was renamed.